Several screens pass bare integers into Android APIs, such as a 1 for a list's orientation, 8 or 0 for view visibility, and raw numbers for intent flags and toast length. Readers have to know what each number means. These values should be written as the platform's named constants so the intent is clear and easier to review, with no change in behaviour.

In this response handler, a non-empty list is handled by building a fresh HelpInfoAdapter and then calling AppUtils.setLinearLayoutManager on the recycler view with 1 and false. The 1 is the vertical orientation, but nothing at the call site says so, and a reader could take it for horizontal or for a span count. I want to replace it with RecyclerView.VERTICAL. That constant is already available through the RecyclerView type this code uses, and it keeps the argument an int, so the helper's signature and the runtime behaviour stay exactly the same.

I could add a local named constant or an overload in AppUtils instead, but the platform constant is the standard, self-documenting choice. The sibling handlers for test lab, history, country, publication and hospital get the same edit. Other screens swap raw visibility, intent-flag and toast-length numbers for their named constants. The import should probably be checked for RecyclerView.VERTICAL, and a quick check that the list still scrolls vertically is enough.